When a trade token (or a query token, error 10702) expires, the error processor re-authenticates through the account helper directly, outside the activity's trade request queue. The re-login should go through that same queue, so that refreshes are ordered with the other trade requests and their callbacks are handled consistently.

Today TradeErrorProcessor handles an expired trade token by wrapping the caller's callback in a TradeTokenCallback. It then calls activity.getAccountHelper().refreshTradeToken. The 10702 case does the same with a QueryTokenCallback and refreshQueryToken. Both paths reach the account helper directly, while ordinary queries go through the activity's TradeManager, for example via postRequest and requestQuery. I want the re-login to use that queue too, so that a refresh does not race with requests already queued. The activity now exposes getTradeRequests(). I call requestTradeAuth for the trade-token case and requestQuery for the query-token case. The wrappers stay as they are, so results and failures still reach the original callback.

Two points still need a look. First, TradeManager must really provide requestTradeAuth. Second, requestQuery must accept QueryTokenCallback, probably as a SimpleTradeCallback. Tests should pin down three things: an expired trade token enqueues an auth request, error 10702 enqueues a query, and in both cases the wrapped callback receives the outcome.